The range-view methods of FilteredSortedSet (headSet, subSet, tailSet) take parameters named obj and obj2, which say nothing about their role. Readers have to guess which argument is the lower bound and which is the upper. The parameters should have names that describe the range bounds, with behaviour left exactly as it is.

Today headSet, subSet and tailSet each cast unfiltered to SortedSet, call the matching range method and wrap the result in a new FilteredSortedSet with the same predicate. The logic is fine, but the parameter names obj and obj2 hide meaning. In subSet especially, it is not obvious that the first argument is the inclusive lower bound and the second the exclusive upper bound. I'll use the names from the SortedSet contract: toElement for headSet, fromElement and toElement for subSet, and fromElement for tailSet. That keeps these overrides aligned with the interface's documentation, so nobody has to invent their own vocabulary.

This is a pure rename. Argument order, the cast, the delegation and the predicate passed on all stay identical, and parameter names are not part of the Java call signature, so callers are unaffected. The wider effort is renaming unclear locals in other classes too, such as the curl logging interceptor. No new test is strictly needed. Existing tests on filtered range views, if any, should still pass unchanged, and it may be worth checking that subSet still passes the lower bound first.